The real-name certification screen in the mine module only takes a picture with the system camera and never reads the card. It should scan the ID card with the SenseTime SDK, reaching that SDK through the same guarded init and teardown the sample screens use.

Today IdCardEngineGuard is package-private, and so are its static init and destroy. Under LOCK, init waits for the previous engine's pending tasks to finish before starting the SDK. destroy calls IdCardApi.stop and IdCardApi.release and then clears the service reference. Only classes in the same quality package can call them, but PortraitScanActivity lives in com.garnerix.ykq.mine.core.ui. It is about to feed preview frames to the SDK, so it needs to start and stop the engine.

The activity could call IdCardApi directly. That would skip the drain-before-init step the guard exists for, so rapid re-scans could race the previous engine. Moving the activity into the sample package would be wrong too. I'll make the class public and widen only init and destroy; TAG stays private. A test should check that scanning again after leaving the screen re-initialises cleanly, and that destroy runs when the screen stops scanning.